The four cover strips that mask the screen around a given rectangle do not land where they should. The left and top strips sit at odd, size-dependent offsets, and the right and bottom strips are not at the rectangle's right and bottom edges. The masked area therefore does not match the rectangle. Each strip should sit flush against its side of the screen and border the rectangle exactly. Also, after the full-screen cover is hidden, a later tap on a strip cover should still remove all four strips.

In showPopupWindow, each strip's WindowManager.LayoutParams sets x, y, width and height but never sets gravity. With no gravity the window manager places the window relative to the screen centre, so the x/y values are offsets from the middle. The left strip's x of -mSpaceRect.left * 2 and the top strip's y of mSpaceRect.top * -2 look like attempts to push those strips toward the edges under centre placement. The right strip (x = mSpaceRect.right) and the bottom strip (y = mSpaceRect.bottom) are written as if the origin were the top-left corner, so they end up in the wrong place too.

Rather than refine the centre-relative offsets for each strip, I will give all four params Gravity.LEFT | Gravity.TOP. Then x and y are plain screen coordinates. The left strip sits at (0, 0), the top strip at (0, 0), and the right and bottom strips keep their existing rectangle-edge coordinates, which become correct. Widths and heights are already computed as left, screenWidth - right, top, and presumably screenHeight - bottom, so the strips tile the frame around the rectangle. A zero-sized side, such as a rectangle touching an edge, gives a zero-width strip, which I leave as it is.

Separately, hidePopupWindow removes mView but keeps the reference. Code that later checks mView for null probably still treats the full-screen cover as present, which would break the tap that should remove the four strips. Clearing mView after removal fixes that.

The tests should read each strip's params, assert the top-left gravity, and check that the strips' rectangles match the expected borders for an inset rectangle. They should also show the full-screen cover, hide it, show strips, tap one, and confirm all four strips are gone.